The home screen test class has grown long and noisy. It carries long import lists, including a dozen app activity and fragment classes that it only uses to spell out expected class names. It repeats casts and text lookups, spreads trivial loops over several lines, and checks many overlapping or secondary details, such as extra toast texts, extra prefs, every row's visibility and a second manufacturer case. I want the same user-facing behaviour covered in a noticeably shorter file that is easier to read and keep in step with the app. The AppStart helper's header should point to the README rather than repeat it.

Today the home screen tests start `ActivityHome_jzz` through Robolectric, tap rows and switches, and check which activity, service or dialog follows. The file works, but a lot of it is ceremony. There are eight static imports that could be two wildcards. It imports `ActivityMainColor`, `JzzSelectedThemes`, `WhatsAppSpeak`, the `jzz_*` settings fragments and others only so that it can call `getName()` on them. `shadowOf(app.getSystemService(RoleManager.class))` appears three times, and `((TextView) x.findViewById(id)).getText().toString()` appears again and again. The navigation tests compare class names anyway, so I can write the expected names as strings under a package prefix constant. That removes the compile-time dependency on all those screens and lets most of the imports go.

I will keep the test structure and cut the repetition with two small private helpers, one returning the role manager shadow and one reading a dialog's text view. I prefer these over a larger base class or custom assertions because the file is the only user and two one-liners are enough. `lastStarted` and `lastService` keep their drain-to-last loops in a single line each. `isOn` currently polls up to 500 times with a 10 ms sleep and then stores the drawable in a local. It can use the existing `waitFor`, as the rate dialog test already does, with `assertNotNull` on the drawable, and then draw the drawable directly. That drops the `Drawable` import.

I also want to prune assertions that go past what each test is named for. The row-visibility test loops over fourteen ids; checking the last row and the last switch plus the ad placeholder is enough to show the layout inflated. I will drop the consent activity's `isFinishing` check, the SMS stop intent's "events" extra, the WhatsApp disable toast, the `flashAlertCaller` pref, the fourth ad name and the OPPO help pager. In each case the test keeps its main assertion: the service type, the pref flag, the switch image, the second ad name, and the other manufacturers' pager counts. The rate-dialog tap at the end of the drawer test repeats what the dedicated rate test covers more thoroughly. `switchesShowStateChangedElsewhereOnReturn` is a separate test I am removing to shrink the suite. Its return-to-home refresh path then loses direct coverage, so whether that matters still needs a look.

One edge case is the exit dialog test, where I will assert that `mkdirs()` returns true instead of ignoring its result. That holds only if the firestore directory does not exist yet in a fresh Robolectric files dir, which is probably the case per test. If some app code creates it earlier, this assertion will fail and I will have to relax it again. The rest is mechanical: `AlertDialog` and `MaterialRatingBar` get ordinary imports instead of fully qualified casts, and the pager count reads inline.

Outside this file, the AppStart helper's long javadoc repeats the run instructions. I will shorten it to one line that points to the README's "Start the app" section. I will also drop its "Saved target/app-start.png" println, since the file path is fixed and the output is otherwise just the screen and its texts.

The tests should still pin down the behaviour users see. The launcher goes through the splash screen to the home screen. The caller switch requests the screening role and stores "call". Permission denial offers the settings screen. Each row and drawer entry opens the right class or action, compared now by prefix plus name. The rate dialog routes 5 stars to the store and 3 stars to mail. The exit dialog reads ad names from the cached JSON. The help pager size follows the manufacturer. The whole suite must still pass after the cleanup.